Association-end annotations still inherit from the old abstract property annotation base. The rest of the annotation model now uses a single concrete property annotation type. Association ends should fit that unified hierarchy so that mappers and factories can treat them uniformly as property annotations.

Right now AssociationEndAnnotation extends AbstractPropertyAnnotation and overrides copyTo(AbstractModelAnnotation). Elsewhere the model is being consolidated. ModelAnnotationFactory and JavaTypeMapper now build and cast to PropertyAnnotation, ClassifierAnnotationImpl creates PropertyAnnotation, and PropertyAnnotation.copyTo takes an AnnotationNode. An association end left on the old base would not be a PropertyAnnotation, and its copyTo override would no longer match the parent signature. So I re-parent the class onto PropertyAnnotation and change the copyTo parameter to AnnotationNode. I keep the override annotation so the compiler confirms the match.

The override still calls super.copyTo first, so multiplicity cloning in PropertyAnnotation runs. Only after that does it copy inverses, which is either null or a shallow clone of the ArrayList. The cast to AssociationEndAnnotation assumes the clone target has the same type. Constructors probably need a check against PropertyAnnotation's two constructor forms. equals in PropertyAnnotation compares readOnly, ordering and multiplicity, so association-specific fields like aggregation may need their own comparison. A test should copy an association end and check that multiplicity and inverses are independent copies and that the aggregation value is carried over.